The editor's layout loop does no real work today: every pass ends at once because no part is ever pending, so a section's columns are never sized, wrapped or split across pages. Text that overruns a column or follows a page break never moves on to a new page. Sections should take part in that loop: their columns should be reachable as ordinary children, and the page span a section reports should be in the same integer layout units that column layout measures against, without a lossy conversion.

Sheet reaches its columns through overrides named getStart, setStart, getEnd and setEnd, which delegate to getFirstNode, setFirstNode and the last-node pair. The generic tree code that the layout loop and column splitting depend on probably goes through getFirstChild, setFirstChild, getLastChild and setLastChild instead. If so, a sheet looks empty to that code, or a split can update the wrong end of the chain. I will rename the four overrides so they override the child accessors, keep their bodies, and check that nothing still calls the old names on a Sheet.

The offset is the second issue. computeOffset packs its two values with PointCodec. getSpan then reads them back with getX and getY, casts each to int, and repacks them with Units.pack, so every span costs two conversions and can truncate. Since column layout wants integer layout units, I will have computeOffset pack with app.stream.IntPointCodec and have getSpan return that value unchanged. This drops the PointCodec import. Converting only inside getSpan would leave the float round trip in place, so I am not doing that.

The catch is that computeOffset's packed format changes. Every other caller that decodes its result with PointCodec has to move to the integer codec, and I still need to find them. A test should check the low and high halves of getSpan for a left page and a right page, including the landscape case where getLineSpacing is added to one side depending on computeDirection. It should also check that a sheet's first and last child are its first and last column after a split.